The file-explorer command handler keeps its reference to the main window in a field called `Desktop`, the same name as its type. Calls such as `Desktop.printStatus(...)` or `Desktop.ui.toptions` look like static calls on the class, when they go through one specific instance. The name also hides the type name inside the class. The same pattern appears in the file-utilities frame. Please rename these references to ordinary lower-case names so readers can tell the instance from the type. Nothing the user sees should change: status messages, paste, rename, delete and new-folder behaviour must stay exactly as they are.

`FEFCommands` takes a `Desktop` in its constructor and stores it in a private field that is also named `Desktop`. Every later use goes through that field. `actionPerformed` calls `copyFromSystemClipboard` on it for the clipboard import. It clones `ui.toptions` for the paste and reads `CONFIRMPASTE` from the live options. It hands the field to `TransferConfirmFrame`, `FileUtilitiesManager` and `FileTools`, and it calls `printStatus` for the paste result and the copy/move marking message. Written as `Desktop.something`, each of these reads like a static access on the class.

This is more than a matter of taste. In Java a variable name in scope wins over a type name of the same spelling. Inside this class, the simple name `Desktop` in an expression means the field, never the type. If someone later needs a real static member of `Desktop` here, `Desktop.x` quietly goes through the instance, and if the field were ever null, a call that looks static would fail. The constructor parameter has the same name, so `this.Desktop = Desktop` adds a third reading of the word.

I will rename the field and the constructor parameter to `desktop` and update every use in the class. There are two other ways. One is to rename the type, but that reaches across the whole project for no gain. The other is to qualify every use as `this.Desktop`, but that still leaves the type obscured and reads badly. A lower-case field follows normal Java naming and costs nothing outside this file, because the constructor signature keeps its parameter types and order. Callers pass arguments by position, so they need no change.

`FEMFileUtilitiesFrame` has the same problem. Its constructor parameter is already `desktop`, but it assigns it to a field named `Desktop` and then calls `Desktop.printStatus` in the rename, new-folder, delete and delete-tree branches. It also passes the field into the nested `FEMFileUtilitiesFrame` it opens for a non-empty directory. I will rename that field the same way. While I am in that file, `setDefaultCloseOperation(0)` carries a comment that explains the magic number. Using the named `DO_NOTHING_ON_CLOSE` says the same thing without the comment, and its value is that same 0, so window-close handling stays as it is.

I must not leave any use of the old name behind. In a file where the field used to shadow the type, any leftover `Desktop.foo` in an expression would now name the class and either fail to compile or silently become a static call. I will check that no leftover `Desktop.` remains, in the parts of these files I am not editing or in any other class that names a field after its type. Type positions, such as the declaration `private Desktop desktop` and the parameter type, must keep the capitalised name. The clone-versus-live split for `TransferOptions` must stay, with the transfer getting `desktop.ui.toptions.clone()` and `confirm` read from `desktop.ui.toptions`. The order of the clipboard block before the paste block must stay too.

This is a rename, so the main check is that both classes compile and behave as before. A useful test builds `FEFCommands` with a stub or spy `Desktop` and fires the paste and new-folder actions. It then checks that `printStatus` and the options lookups reach that same instance: "PASTED" on success, or the returned message string otherwise. A similar check on `FEMFileUtilitiesFrame` should confirm that rename and delete outcomes still report through the desktop given to the constructor, and that the close button is still ignored.